Two kinds of remote calls from the movies do not reach their functions today. A function whose first parameter is a map, such as statescommands.addState, cannot be called with named arguments: the whole object is passed as that first map, and the other parameters get nothing. A function that takes a map keyed by document items, such as moveItems, cannot be called at all, because the movie can only send the keys as strings. Named arguments should work for every function, and map keys of an item type should be accepted as node ids of items in the current document view.

Right now a single object argument is unpacked into named parameters only when the first parameter type is not a Map and every key of the object is one of the @RemoteFunction names. For addState(virtualStatesInfo, newStateName) the first type is a Map, so the object {virtualStatesInfo, newStateName} goes in whole as the first argument. I want to unpack it when the first parameter is not a Map or when the object is non-empty, still requiring that all its keys are parameter names. An empty object then stays the value of the map parameter, which is the only reading that makes sense for it. A real map whose keys all happen to match the parameter names would now be unpacked, but that risk seems small next to the calls that fail today.

In the map conversion, keys currently pass through untouched and only values that are not collections or maps are converted. For Map<IComponentInstance, ...> the movie's keys are strings, so the map carries the wrong key type. I plan to keep a key when it is already an instance of the raw key type, and otherwise look it up as a sharing id with UIModel.getInstance().sharingIdToIMXMLItem. String-keyed maps stay exactly as they are. I still need to check what the lookup returns for an unknown id, and what typeArgument gives for a raw Map, so that untyped maps keep their keys. I also need to extend the class comment to describe the new key rule.

The ArtBoard test should call moveItems remotely with the node id of "btn" taken from mxmlItemToSharingId, and check that the saved text shows x 50 and y 60. The states test should call addState with named arguments and find the new State in the document.